The result screen's event types are called UiEvent2 and LoadingEvent2. The "2" suffix says nothing about what they belong to and is easy to confuse with other UI events. These types should have clear names tied to the result screen, so the code reads unambiguously and stays easy to maintain.

StateViewModel exposes a MutableSharedFlow typed on UiEvent2. deleteHistory, loadHistory and TemplateLoadLambda each bracket their repository calls by emitting LoadingEvent2(true) and LoadingEvent2(false). ResultUiCollector casts incoming objects to UiEvent2 and checks the type with instanceof, and for LoadingEvent2 it reads show to decide between showing and dismissing the loading dialog. Nothing is broken. The problem is only the naming. I could add type aliases and keep the old names, but that would leave two names for one thing. So I'm doing a straight rename to ResultUiEvent and ResultLoadingEvent, and no behavior changes.

Every reference has to move with it. That covers the deleteHistory extension, the flow types and the loadHistory emits in StateViewModel, every branch in TemplateLoadLambda, and the cast, instanceof and doc comment in ResultUiCollector. The declarations of these event types probably live in another file that also needs updating, and I should grep for any remaining uses. Emission order must stay exactly as it is. In particular, TemplateLoadLambda clears the loading state before the navigation event. A test should check that deleteHistory still emits loading true first and false last, with the error message in between on failure.